The Java sources call Kotlin's runtime null checks through unclear short names. They import b.f.b.Intrinsics (elsewhere b.f.b.j) and call one-letter methods like Intrinsics.b and Intrinsics.a. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime the project builds against. The goal is for every such call, in the locations list fragment and across the codebase, to use the real Kotlin runtime class and its descriptive method names. Behaviour must not change.

In LocationsListFragment, each public entry point starts with a null check: setLocationClickListener, updateSearch, setLocations and onCreateView call Intrinsics.b with the parameter and its name. Inside onCreateView, the activity reference gets Intrinsics.a before it is passed to AnkoContext. Going by the other call sites, "b" is the parameter check and "a" checks an expression result. So I am mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, both on kotlin.jvm.internal.Intrinsics. The name strings ("listener", "query", "locations", "inflater", "it") stay exactly as they are, so any exception messages should read the same. I am not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception type and message that callers may depend on.

This is a rename across many files, not just this one. DateFormatKt, DigestHelper and StringBytes import b.f.b.j, which is the same class under another alias. In StringBytes, b.m.d_2.a is the charset, and the class comment says only that the charset is held in d_2.a. SearchEmptyLayout and DefaultViewModelFactory follow the same Intrinsics.a/b pattern. I have to check that no stray b.f.b import is left, or the build fails once those classes are gone. Other odd names stay for now, such as the AnkoContext companion call companion.a and the org.a.a helpers. A test should show that passing null to setLocations or updateSearch still throws with the parameter name in the message, and that the fragment's view still inflates when an activity is attached.